Translators and validators still carry explicit downcasts such as (Basket) and (ZOrder) on values read from the basket store, the ticket store, a ticket's getOrder() or getBasket(). Those accessors now return the specific types, so the casts are redundant. They clutter the code and can produce compiler or IDE warnings. We want these call sites cleaned up so they read naturally, with no change in behaviour.

In this translator, both the replace path and setOrderSpecificData look up the Basket from ZConnection.getBasketStore() by basket ID. They then find the inbound Ticket by symbol and copy a non-empty Currency from the ticket's order onto the outgoing message. Each lookup casts the result to Basket, and each ti.getOrder() result is cast to ZOrder. Elsewhere, FlemingValidator assigns ZConnection.getTicketStore().get(...) straight to a Ticket with no cast, so the stores probably return the concrete types now. That makes these casts dead weight. I'll confirm the declared return types of the basket store's get and of Ticket.getOrder() before relying on that.

The fix is only to drop the casts. I'll keep the local variable types and the null checks on pb and ti exactly as they are. Keeping the explicit Basket and ZOrder locals is clearer than switching to anything looser. The lack of a null check on originalOrder stays as it is, because this is purely a cleanup and should not change any logic. The same cleanup applies to the other translators and validators with the same pattern. Nothing new needs testing beyond compiling and confirming that the existing currency propagation still copies a non-empty currency and leaves the message's own currency when there is no basket or ticket.